The lap data model stores its values under misleading names. The lowest and highest altitudes live in fields called `elevationGain` and `elevationLoss`, and the climb and descent totals live in `maxSpeed` and `avgSpeed`. This makes the lap code easy to misread and easy to break. The fields should be named for what they actually hold, and every screen should keep showing the same numbers.

Right now `TripLap` keeps the minimum altitude in `elevationGain`, the maximum in `elevationLoss`, and the gained and lost metres in `maxSpeed` and `avgSpeed`. Only the Javadoc comments explain this. The lap-building code in `AppUtils`, the incremental update in `LapDistanceUpdateTask` and the rows in `LapGraphsRenderer` all go along with the swap. So the numbers shown are probably correct today, but anyone who reads `lap.maxSpeed` will assume it means speed. I am renaming the fields to `minAltitude`, `maxAltitude`, `elevationGain` and `elevationLoss` rather than just correcting the comments, because the comments are exactly what people skip.

Every writer and reader has to move at the same time. That means this assignment block in `AppUtils`, `newLap` and the accumulation loop, the renderer, and the Parcelable read and write order, which must stay in step with each other. Any other code that uses the old `maxSpeed` or `avgSpeed` on a lap, or any persisted copy of laps, still needs a look. A test should round-trip a lap through the Parcel and check that the min/max altitudes and the gain/loss totals come out in the right fields.